In the trip log, tapping a trip in the list, or clearing the selection, updates the map but not the list. The selected trip's row should expand and the previously selected row should collapse. Today the list keeps showing its old expanded state until something else rebinds it.

The anonymous mViewInterface object inside TripLogViewPresenterImpl handles selection. Its clearTripSelection and setListTripSelected both call only updateMapView(), so only the map reacts. The list adapter decides in getItemViewType which row is the expanded one, based on the selected trip, so a selection change alters row types. Nothing tells mAdapter about that, and the rows stay as they were bound.

The fix is to call mAdapter?.notifyDataSetChanged() after updateMapView() in both methods. I use a full notify and not a per-item one because the view type changes for two rows, the old and the new selection, and the old position may not be known here. A full rebind of a trip list is cheap. The adapter can be null before the view is set up, so the call has to be null-safe. A screen test should tap a trip row and check that its expanded content shows, then clear the selection and check that the row collapses. That probably depends on the shell test support sending row taps to the list itself and not to some clickable child.